Action classes still reach view model state through Java-style getters such as getCancelBookingState(), getUiState(), getUiState2() and getUserState(). The cancel-booking confirm action should read that state through plain Kotlin property access, like the rest of the codebase. This keeps the cancellation path consistent and working as the view model moves to properties.

Right now CancelBookingConfirmAction hides the dialog. When a booking is selected, it calls getCancelBookingState() three times. It sets the cancellation id from transferValue.toInt(), then overwrites it with booking.id, then assigns notifyUser to getShouldNotifyUser().value, and finally calls confirmCancelBooking(). The other actions are moving to property access on MainViewModel at the same time: uiState, userState, tableState and bookingExtrasState, with uiState2 folding into uiState. ConfirmCancellationAction is moving to cancelBookingState as well, so this action should match it.

I'll replace only the accessor with viewModel.cancelBookingState and leave the sequence of calls unchanged. The double set of the id stays, so booking.id is still the last value before confirming, and the null-booking branch still skips the view model entirely. getShouldNotifyUser() stays a getter because it lives on the state object. I still need to check that it compiles there. A test should pin down three things: with a selected booking, the final id is booking.id, shouldNotifyUser equals notifyUser, and confirmCancelBooking runs once. With no booking, nothing is called.